The Discover feed's video player view calls into GSYVideoPlayer, EventBus and Glide through short, unclear names such as `c_2.r()`, `EventBus.c().o(this)` and `.d0(...)`. They read nothing like those libraries' public APIs. The class is hard to follow and does not fit the rest of the project, which is moving to the libraries' documented calls. The view should keep doing exactly what it does now, using readable library calls. That means muting on prepare, replaying a video when a matching Discover event arrives, locking null or flagless entities, and loading the cover with its placeholder and error images.

Right now `DiscoverMediaPlayer` subscribes to EventBus on attach and unsubscribes on detach. It reacts to a Discover event whose video URL matches the stored entity, including both URLs being null. In that case it releases all playing videos and restarts from the stored URL. It mutes in `onPrepared`. In `setDiscoverVideoEntity` it stores the entity, sets `locked`, and loads the cover through Glide. Every one of those library calls goes through a name whose meaning is unclear. So nobody can check the behaviour against the library docs, and the file sits apart from `VipVideoPlayer` and the other views being moved to the same names.

My fix is to map each call onto the documented API. That gives `GSYVideoManager.releaseAllVideos()`, `GSYVideoManager.instance().setNeedMute(true)`, `EventBus.getDefault().register/unregister`, and Glide's `placeholder`, `error` and `centerCrop` for the three chain calls, whose drawable arguments already tell me which is which. I'm not restructuring anything, because the goal is identical behaviour under readable names. The null-matching quirk stays as it is and is already documented in the comment.

Two details need care. First, `isLock` becomes a call, `isLock()`, so I'll confirm that `DiscoverVideoEntity` declares it as a function. The `?: true` fallback still locks a null entity. Second, `findCachedView` returns a nullable view, and Glide's `into` needs a non-null `ImageView`, so I assert with `!!`. A layout missing `R.id.cover` would then fail right there, which is reasonable since the cover is required. `DiscoverMediaPreview` gets the same `!!` on `iv_cover`. A test should check four things. Register and unregister should pair with attach and detach. A matching event should release videos and call `playUrl` again, while a non-matching one does nothing. Prepare should mute. A null entity should leave the player locked.